When the dining restaurant page fails on its first load, for example for a restaurant that has no dining page, the user gets a blank screen with no way to recover. The page should show an error state with a retry that loads the page afresh.

Today the view model hides the shimmer once the first request returns and then just stops if the response is null. Nothing tells the fragment that the first load failed, so the page stays empty. I'll have the view model expose whether the first load failed, set only on the first load so a failed later page doesn't hide rows already shown. The fragment observes that and drives an overlay: a no-content view when it failed, and nothing otherwise. For that, the layout needs a BaseNitroOverlay with id nitro_overlay, and the hand-written binding has to expose it as nitroOverlay, looked up the same way as the shimmer and bottom container.

For retry I could re-run the request inside the fragment. Instead I'll reuse the host's SwitchingClickListener with 14, which probably swaps in a fresh page fragment so all state starts clean. That id's meaning still needs a check. The test loads restaurant 9999 against the stub server, waits for loading to end, and asserts that the ncv_button is shown. Tapping it should leave a different ResPageV2Fragment instance in the host.